The PIN lock settings screen keeps its state under preference keys whose names do not identify the PIN lock: its on/off flag is "DIALERISLOCK" and its vibration checkbox is the generic "CheckBox_Virbration". Any other part of the app using the same names can probably read or overwrite the PIN lock's settings, and the names mislead readers. The PIN lock's enabled flag and vibration setting should live under keys of their own. Every screen that reads or clears them should agree on the same keys, so that toggling the PIN lock affects only the PIN lock.

Today First_PinLockActivity calls PinLock_SharedPreferences.init and then reads the "DIALERISLOCK" boolean to set sw_Pin_Lock. That result is then overridden by mySharedPreference.get_active_Pin_onoff. The vibration checkbox listener writes "CheckBox_Virbration" through Pref and also calls set_Pin_checkbox_vibrate_onoff, so the two stores stay equal. Neither key name says it belongs to the PIN lock. "DIALERISLOCK" probably matches what some other lock type uses, and "CheckBox_Virbration" is generic enough that another lock's vibration toggle may share it. That coupling is the problem I want gone.

I am giving the PIN lock its own names: "PINISLOCK" for the lock flag and "Pinlock_CheckBox_Virbration" for vibration. I am not adding a separate preference file, because the rest of the app already goes through PinLock_SharedPreferences and Pref. A rename only works if every reader and writer moves together. In the places I know of, that means PinLock_Sereen's ISLOCK constant, the code in HomePage_Actitivty, FirstFragment and TimeLock_Activity that sets the lock flag to false when it stops LockService, and SetVoiceLockActivity.Vibratoron, which reads the vibration key. I still need to search the whole project for any remaining "DIALERISLOCK" or "CheckBox_Virbration" use. If a missed site keeps the old name, it silently splits the state. I also need to decide whether another lock legitimately keeps the old generic vibration key.

One thing I accept knowingly: values already stored under the old keys are not read after the rename, so existing installs fall back to the default until the user toggles again. I'll check that this is acceptable here. A test should toggle the PIN vibration checkbox and assert that "Pinlock_CheckBox_Virbration" changes while "CheckBox_Virbration" does not. It should also disable the locks from the home screen or fragment and confirm that "PINISLOCK" reads false.